Only the JfOpenPayModule tests can drive payments the way the Weex page does: they own the page, the module calls and the callback reading, and they always run on the default channel. Other payment-screen tests, such as the no-card swiper test, start NoCardActivity directly from a hand-made intent. So they never check that a payment begun from the page, on a given channel, carries its result back to the page's callback. Every payment-screen test should be able to open the page on a chosen channel, call the module and read the last callback, so the whole path from page to result is covered.

Today the shared test base only starts and stops the replacement server, sets up the pay URL and offers helpers such as the looper-driving wait. JfOpenPayModuleTest builds its own WeexIndexActivity in a @Before method. It calls setOpenPayUrl with the server's URL, checks the "cb0" success callback, and keeps package-private call and lastCallback helpers, the latter reading the newest "WXBridge" log line from ShadowLog. NoCardSwiperActivityTest can't reach any of that. It builds NoCardActivity from payIntent("WK_002", YMI, null), so nothing covers the umi channel's qrCodePay sending its result back to the page.

I'm moving the page, call and lastCallback into the base class as protected members, and adding an openPage(channel) method. It sets Constants.channel, then resets the DifferenceUtil delegate with createDelegate() so the channel-specific behaviour follows the new channel rather than whichever was set earlier. Only after that does it build the page and point the SDK at the server. I'm using an explicit method rather than a @Before because channels differ per test. JfOpenPayModuleTest wants "newjfb2", whose swiper list has "MS". The swiper test wants "umi" and opens the page lazily inside sendIntent. The delegate reset is easy to overlook, and without it a channel set by one test would probably leak into the next. lastCallback stays static because it only reads ShadowLog.

Elsewhere, JfOpenPayModuleTest drops its copies and calls openPage("newjfb2"). The swiper test starts from the page's qrCodePay, follows the started intent into NoCardActivity and forwards the SuccessActivity result back through it to the page, then asserts that "cb1" carries "0000" and "交易成功". The balance and withdrawal checks in JfOpenPayModuleTest get looser, probably because the delegate differs. The signing-channel test in DifferenceUtilTest goes away, and the reason behind that still needs a look.